Uninstalling features through the UninstallFeature servlet is unreliable. When a request fails partway, the failure is swallowed: the response still reports a result, and the feature is dropped from the pending-uninstall preference, so it is never retried. When a feature has included child features, their bundles are not the ones cleaned up. Features installed on any configured site other than the last one are not found. Plugins with no installed bundle break the uninstall, and the shared list of files to delete can be corrupted when requests run concurrently. Uninstall should work cleanly and fail visibly.

The servlet's doPost-style handler reads the feature info, uses a session-held reference counter, and either walks included features or, for a feature that no one references any more, updates the file-deletion list, then disables and uninstalls. Afterwards it always strips the feature from the FEATURES_TO_UNINSTALL preference and writes the filesToDelete preference from a static ArrayList. Several separate defects sit in this flow, and I want to fix them together because they all concern the same uninstall path.

First, the exception handling. The catch block is empty. Any failure leaves result at whatever it last held, which may be true from an earlier command, and the feature is still removed from the pending list. I'll print the stack trace, set result to false, and track a local uninstallFailed flag. When that flag is set, the key stays in the preference so a later pass can try again. I still write the preference value back either way, which is harmless because it is unchanged in the failure case.

Second, in the loop over included features, uninstallPluginBundles is called with the parent featureID rather than currFeatureID. So each iteration handles the parent's bundles and never the child's. The fix is simply to pass the current child's identifier.

Third, the helper that gathers feature references across configured sites overwrites uaFeatureReferences on every iteration, so only the last site's references are returned. I'll collect each site's array into an ArrayList, skipping null arrays, and convert it to an ISiteFeatureReference array at the end. In the same spirit, the removal code matches a reference but then calls getLocalSite().remove. That is wrong if the feature lives on a different site. Removing through element.getSite() uses the site that actually owns the reference.

Fourth, Platform.getBundle can return null for a plugin entry that was never installed or is already gone. Calling stop or uninstall on it then throws, and now that exceptions mark the uninstall as failed, this would block cleanup permanently. Skipping null bundles in both the uninstall-only loop and the stop-then-uninstall loop is the right behaviour. In the second loop the bundle is looked up again after stop and used without a check. I need to check whether stop can leave it unresolvable.

Fifth, concurrency. filesToDelete is a lazily created static list shared by all servlet threads. I'll make getDeleteFilesList synchronized on the class. I'll also wrap both updateFilesToDelete and buildFilesToDeleteList in synchronized(UninstallFeature.class) so that mutation and serialisation of the list do not interleave. Making the field a synchronized collection alone wouldn't cover iteration during the build, so a class-level lock is simpler and matches the static method's monitor. I should confirm that updateFilesToDelete does nothing slow or blocking while it holds the lock.

For tests, I'd pin down these cases. A forced exception should yield "false" and leave the feature in the pending preference. A parent with children should uninstall the children's bundles. Features on a non-last configured site should be found and removed from their own site. A plugin entry without a bundle should not abort the uninstall. Parallel requests should produce a well-formed filesToDelete value.